The shared game instance is reached everywhere as `SSActivity.game_2`. The suffix carries no meaning and makes it look as if there is a second game. Every caller, including the AdColony and Vungle ad managers, should refer to it simply as `SSActivity.game`.

AdColonyManager reaches the game state through `SSActivity.game_2` in three places. The availability listener calls `onVideoAvailabilityChanged()`. The delayed runnable, after 1000 * 10 ms, either queues the pending `callback` with `addTask` or falls back to `videoAdWatched()`. None of this behaviour needs to change. The only problem is the name, which suggests there is a second game instance when the project works with a single one, the central state the `Game` interface describes.

I am renaming the field rather than adding an alias, because two names for one object would invite the same confusion. The rename touches every caller, including VungleManager, StaticUnit, the windows, BitmapUtil, MetaData, and GreenTile, which goes through `GameActivity`. It also covers the `Game` javadoc and the null checks in AdWordsConversionManager and MetaData. Any `game_2` left behind will fail to compile, so a full build, plus a grep for `game_2` across the rest of the project, is what pins this down. The logic stays as it is, including the callback-versus-`videoAdWatched` branch.